The searchable list's view holder is hard to read and hard to keep up. Its Rx code uses short, unclear type and method names instead of the usual RxJava ones. Its binding root is reached through an unclear field. The interactor factory calls have names that don't match what they return: "settings" yields a URI loader, and "catalog" yields an index-status interactor. The same confusion sits in the sibling folder view holders, the dev options view model and the licenses screen. I want this code to read in plain RxJava and data-binding terms, with no change in behaviour.

Today SearchableViewHolder keeps its subscriptions in a field typed io.reactivex.disposables.a and builds it with the matching constructor. It passes binding.b to the ViewHolder super constructor and reads the context from that same field. It gets its two helpers from InteractorFactory.createSettingsInteractor and createCatalogInteractor, even though the fields are typed UriLoader and IndexStatusInteractor.

In refresh(), the thumbnail chain ends with .a(io.reactivex.a.b.a.a()) and .c(new io.reactivex.f.a<UriResult>() {...}). The progress chain uses .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .c(new io.reactivex.c.c<...>). None of this is wrong at runtime. The trouble is that a reader cannot tell which scheduler or subscriber type is meant. The factory names actively mislead.

The fix is to name things by what they are. The field becomes a CompositeDisposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the io scheduler becomes Schedulers.io(). The terminal call becomes subscribeWith. The view root comes from binding.getRoot(). The factory calls become getUriLoader and getIndexStatusInteractor, so the method says what comes back.

One point matters when picking the subscriber type. The thumbnail stream from loadUri is probably a Flowable, because the old anonymous class was the same type used with the processor in the dev options view model. So it gets a DisposableSubscriber. The progress stream from loadProgress gets a DisposableObserver, the same type the folder view holders use for their status streams. Picking the wrong one would not compile, so the compiler checks the mapping. I considered leaving the factory names alone and only renaming locals. That would keep the mismatch for every caller, and the sibling view holders call the same methods, so the rename has to reach them too.

Some unclear names stay for now. The thumbnail chain keeps its .b(io.reactivex.e.a.a()) call. disposables.a() is still used both to clear and to add, and those calls still need a look to confirm how they resolve against CompositeDisposable. The requestOptions chain and the Lifecycle import g also stay unclear.

Renaming the factory methods means updating FolderImageViewHolder, FolderSwitchViewHolder and DeviceFolderViewHolder2. It also means DevOptionsViewModel, where createCleanupInteractor becomes getSearchLimitStore, and probably other callers still need checking. A test should pin down the unchanged behaviour. After refresh(), thumbnail and progress results must still be delivered on the main thread. Calling refresh() again must drop the earlier subscriptions before adding new ones. A null item must subscribe to nothing.